The path-effect overlay in LivePathEffectView misbehaves in three edge cases. When a move has no effect animation URL, the overlay stays visible after the flight and listeners never hear that the animation ended. When the icon fails to load before any icon has ever loaded, playback relies on a bitmap that was never set. After a cancel, a late icon load for the old URL can still trigger playback. In every case the overlay should end cleanly and report completion exactly once.

Today the overlay is hidden and animateListener.onAnimEnd is fired from the walrus view's onAnimationEnd. playWalrusAnim returns early when animUrl is null or empty, so in that path nothing hides the view and nothing reports the end. The existing comment already admits that the overlay stays visible after the flight. I'll handle it at that early return: call setGone on the view and invoke onAnimEnd, which mirrors what the walrus end callback does. That comment then only needs to say the overlay is hidden when the effect ends.

In the icon-load failure path, the code checks that iconUrl still equals the requested url and then calls playAnim2. According to its comment, playAnim2 dereferences iconBitmap with !!, so a first-ever failure would crash. I could skip playback on failure, but then the flight and its end callback would never happen. Falling back to the bundled R.drawable.live_game_bomb_explosive_fly keeps the sequence complete. I decode it only when iconBitmap is null, so a previously held bitmap is still used. BitmapFactory needs to be imported if it isn't already.

The cancel path resets isIconLoading and strips listeners, but iconUrl stays set. An in-flight load for the same URL can therefore pass the url-change guard and play after cancel. Clearing iconUrl to null there makes that guard reject it.

Tests should cover three things. First, an empty animUrl hides the view and calls onAnimEnd once. Second, a first load failure plays with the fallback bitmap and does not crash. Third, a load that completes after cancel does not play.